The zodiac picker on the login screen does not step through the signs properly. Sign ids run from 1 to 12, yet the screen first asks for sign 0, the "next" arrow eventually lands on 0 again, and the "previous" arrow can request an id below zero instead of wrapping. Both arrows should step one sign forward or back within 1..12, wrapping from 12 to 1 and from 1 to 12. The screen should also open on sign 1. In addition, pressing continue currently leaves the user on the login screen. It should move on to the forecast screen.

`initForZodiak` asks for sign 0 on start. Both arrow listeners turn `mZodiak.sign_id` into `sign_id - 1` and pass the adjusted value straight to `getZodiacAndUpdate`, so the code mixes a 0-based index with 1-based ids. The next arrow resets anything outside 0..10 to 0, so sign_id 12 requests id 0. The previous arrow uses the same range check but decrements, so sign_id 1 gives index 0, which passes the check and becomes -1. That requests id -1, and nothing ever wraps backwards to 12.

I want to keep the existing shape and just stay consistent. The listeners work on a 0-based index and convert back with `+ 1` when they call `getZodiacAndUpdate`. The next arrow keeps its rule: an index outside 0..10 goes to 0, otherwise it increments. That takes 12 to 1 and 11 to 12. The previous arrow needs the mirror rule, not a copy of the same one: an index outside 1..11 goes to 11, otherwise it decrements. That takes 1 to 12 and 2 to 1. Modulo arithmetic would be shorter, but the explicit bounds keep an unexpected `sign_id` (0 or above 12) landing on a valid sign. The start call changes to id 1. The comments need rewriting so they describe the index and the wrap.

Both listeners still dereference `mZodiak`, so they depend on the first load having finished. The empty `onComplete` in the continue flow should call `startPrognozActivity()`. It ignores `result`, and whether a false result should stop navigation still needs a look. A test should pin the start id to 1. It should check that next goes 1→2, 11→12 and 12→1, and that previous goes 1→12 and 2→1. An out-of-range `sign_id` should land on id 1 for next and id 12 for previous.